After tapping the invite drawer item a second time, the example script waits only until the tab host has two tabs. It then clicks the buddies tab before the invite screen has finished loading. This can leave the run flaky or out of step. The wait should last until the invite list actually shows entries, and only then move on.

In this step the code calls `drawer.performItemClick` on item 3. It then waits under the label "the invite" until `android.R.id.tabhost` exists and its tab widget reports a count of 2. That condition can hold as soon as the tab layout is inflated, possibly before the invite content is populated. So the following click on `getChildTabViewAt(1)` and the wait for `reverse_buddies_list_view` may race the loading of the first tab. I want the wait to reflect real content. It should check that `R.id.invite_list_view` is present and that the `ListView` has more than zero children. This matches how the buddies step already waits on `getChildCount() > 0`.

I check for null before casting, so a missing view returns false rather than throwing. I also rename the wait label to "the friends" so failure messages describe the list being awaited. The next line still assumes the tab host exists and casts it without a null check. That needs a look: the invite list showing probably implies the tab host is up. If the list view id is inflated somewhere other than within the tab host, the two could diverge.